The server detail screen no longer fits the current project layout. It imports classes from packages that have moved: the login screen, the base activity, account and game-state helpers, the Rx helpers, the app launcher and the event tracker. Its reactive calls use unclear short names instead of the normal RxJava API. The screen should work against the current modules, with the same behaviour and the same statistics event names. The sibling server-list screens are being moved the same way. The Netcraft download-service base URL should also be overridable through the `lobby.download.url` system property, with the existing default kept.

This activity does a lot over Rx. It loads the server detail, collects or uncollects a server, submits an evaluation and joins a server with the game version. Every 8 seconds it polls the player count while the user is logged in and the server is online. It also fetches the Netcraft download link from a fixed base URL. All of these chain calls through unclear forms such as `.a(g.a.b.a_2.a())`, `.b(...)` and a `g.k` subscription type. That makes the code unreadable and ties it to classes that no longer match the rest of the app. The imports point at old locations for `BaseActivity`, `LoginActivity`, `McboxKeyProvider`, `GameStateManager`, `AccountManager`, `RxUtils`, `AppLauncher` and `EventTracker`.

I'll map each call to its plain RxJava 1 meaning. The `.a(g.a.b.a_2.a())` form is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a(...)` is `subscribe(onNext, onError)`, and `g.k` is `rx.Subscription`. In the download chain, `.b(g.h.a_2.e())` becomes `subscribeOn(Schedulers.io())` and the no-arg `.b(...)` becomes `doOnSubscribe`. The poll chain becomes `Observable.interval(8L, SECONDS).onBackpressureDrop()`. I'm choosing the real names rather than wrapping the old forms in another helper layer: the sibling `SearchServerRoomActivity` and `MyCollectedServerFragment` are moving to the same plain calls, and `ServerApi3` already returns `rx.Observable`, so all three read alike.

For the helpers I'll use the current equivalents. `StatReporter.onEvent` takes the place of `EventTracker.onEvent`, and every event string stays exactly as it is, so the statistics keep lining up. `SubscriptionUtil.isDone` and `cancelSubscription` take the place of `RxUtils.isUnsubscribed` and `unsubscribe`. `GameState.getInstance().isRunning()` replaces `GameStateManager...isInGame()` when deciding whether to hide the player operator area. `LaunchHelper.getFullVersionString()` replaces `AppLauncher.getGameVersion()` for the join call. That last one needs a check: the join request must still carry the version format the server expects, and a "full" version string could differ. `AccountManager`, `McboxKeyProvider` and `BaseActivity` keep their method names, so only their import lines move.

There are edge cases in the polling. `playerNumSubscription` starts as null, so `SubscriptionUtil.isDone` must treat null as done, or polling never starts. Likewise `cancelSubscription` must tolerate null when `stopPolling` runs before any poll began. I still need to look at both helpers. `onBackpressureDrop` keeps a slow `onPollTick` from piling up ticks. `detailSubscription` is reassigned by the download-link fetch, so its type change has to line up with wherever it is cancelled.

The download base URL becomes `System.getProperty("lobby.download.url", ...)` with the current address as the default. Nothing changes unless someone sets the property, and a test or staging setup can point elsewhere without a rebuild. I'm keeping the Retrofit, Gson and RxJava call-adapter setup and the `getDownloadUrl("mcboxol")` call as they are.

Beyond this file, the search screen and the collected-servers fragment get the same migration. The remaining unchanged imports, such as `ServerCache`, `ServerPrefs`, `NetcraftApi`, `LoadingStyles` and `ToastUtils`, probably still resolve, but I should confirm it. Tests should pin down several things:
- the screen builds and loads the detail, with results delivered on the main thread;
- polling starts once, from a null subscription, and stops cleanly;
- each statistics event fires with its unchanged name;
- the join request sends the expected version string;
- the download base URL follows `lobby.download.url` when set, and the default otherwise.